When issues are fetched for a version, their previews and add-ins are also attached to that version, so they can show up next to the regular issues in the version's list. They should belong only to their parent issue, not to the version.

In saveIssue, previews and add-ins are saved by calling saveIssue recursively with the same version. The version is needed there because an issue's id is built from the version's mid and its own, and an issue's mid is shared by its versions. That same call probably also sets parentVersion to that version, which is why every preview and add-in ends up looking like a top-level issue of the version. I still need to check how the version's issue list is queried.

I don't want to add a flag to saveIssue or build the id separately for children. It is simpler to keep the recursive call, so the ids stay the same, and then set parentVersion to null on each preview and add-in after it is saved. This sits next to where setPreviewParentIssue and setAddInParentIssue are already set. I'll update the doc comment to say that previews and add-ins belong to their parent issue. A preview or add-in that nests its own children goes through the same path, so those children are cleared in the same way. Other code that relies on parentVersion, such as queries or deletion, still needs a look. A test should save an issue map with a preview and an add-in, then check that both have a null parent version and the correct parent issue, and that the main issue keeps its version.